When a document download in the doc details screen fails, whether from an exception or a non-200 server response, the app still reports success and tries to open the file. The user then gets a broken or partial document, or an open error, right after the failure notice. The app should only open the file after the whole file has actually been downloaded.

The download thread in DocDetailsActivity opens an HttpURLConnection and copies the stream into fileOutputStream only on a 200 response. The catch block sends EXCEP_DOWN. The finally block closes the streams and then always sends DOWN_SUESS. The old comment admits this: success is posted on every path, so the handler tries to open the file even after EXCEP_DOWN or a non-200 response. The cause is that a finally block runs on every exit, so it is the wrong place for a message that means success.

I'll keep the cleanup in finally but gate the message on a local `downloaded` flag. The flag is set only after the read loop finishes inside the 200 branch. If something throws in that branch, the flag stays false. I could move the send into the try block instead, but then it would go out before the streams are closed in finally, and the handler might open a file that is still open for writing. With the flag, the message is sent only after cleanup. I'll also update the comment.

The send now uses sendEmptyMessage, so the messageDown object created in finally is no longer used for it. I still need to check whether anything else uses it. The non-200 path sends nothing by itself, so whether the user gets any failure feedback there probably needs a look.

A test should pin down three cases:
- an exception during the download yields EXCEP_DOWN and no DOWN_SUESS;
- a non-200 response yields no DOWN_SUESS;
- a full 200 download yields exactly one DOWN_SUESS, sent after the streams are closed.